In the Dialog composable, the local value holding the header's padding is called `overlay`. That name suggests a visual overlay, not spacing, which misleads anyone reading or editing the header layout. It should be renamed to say what it is, with layout behaviour exactly as it is now.

Inside `Dialog`, the header Column pads its start, top and end with a value read from `InstUILayoutSizes.Spacing.SpaceSm.spaceSm`. That value sits in a local called `overlay`. Nothing about it is an overlay. It is just the header's padding, and the name makes a reader look for scrim or layering logic that isn't there. The fix is a rename to something that says what the value is, `headerPadding`. I am keeping a single local rather than inlining the token three times. One name makes it clear the three sides share one value, and it keeps the padding call short.

The value stays the same, and so does the choice to leave the bottom unpadded. The nearby comment says this is so the SpaceXl gap alone separates the header from what follows, and it still holds. `DialogHeaderGap` and the arrangement are untouched. The local is used only inside this block, so nothing else has to change, and I don't expect any test to need updating. If there are screenshot tests for the dialog, they should still produce identical output.